MessageResultsFragment's event-results load uses unclear one-letter method calls (`a`, `b`) instead of the real RxJava and response APIs, so the code probably doesn't build and is hard to follow. The load should read as normal RxJava code and keep its current loading, success and error behaviour.

Today the event-results load is built as `subscriptions.a(...)` around a chain of unclear calls: a `RetrofitTransformer<EventResults>`, then `LoadStartAction`, then a call taking `LoadSuccessAction` and `LoadErrorAction`. The comment says the third action hides the loader through `onRequestFinished` and that `onLoadError` only shows a snackbar. That means the third step is a terminate hook and the last step is the subscribe. I'll map them to `compose`, `doOnTerminate` and `subscribe`, and add the result to `subscriptions` with `add`. Using `doOnTerminate` hides the loader on both success and error. `onResultsLoaded` takes `RestResponse<EventResults>`, so the transformer's type argument has to become `RestResponse<EventResults>`. `response.b()` becomes `getData()`.

The introduction, bar-chart and pie-chart fragments use the same chain pattern and need the same mapping. The attach activities' upload chains do too. I'll keep the `LoadStartAction` name even though it actually finishes loading.

A test should check three things. The loader is hidden after a successful load and also after a failed one. `results` is set from `getData()` before `showResults` runs, since that method reads it without a null check. The subscription is registered in `subscriptions`.